The small-coin store list has no way to take a further batch of coins while keeping the ones already shown. Each newly added coin should be paired with its matching product details, and only the new rows should refresh, not the whole list.

CoinSmallAdapter keeps its entries in `items`, returns `items.size` as the count, and in onBindViewHolder reads `items[position]` as a StoreCoin. A caller that wants to append more coins has no entry point. The coins also have to carry the right ProductDetails so that the item click can pass it along. I want one method that takes the new StoreCoins together with the list of ProductDetails. For each coin it sets `productDetails` to the first product whose `productId` equals `storeCoinId`, then adds the coin to `items`.

I call notifyItemRangeInserted starting at the old size, for a count of the new size minus the old size. notifyDataSetChanged would rebind every row and drop item animations, which is why I avoid it. If no product matches a coin, `productDetails` ends up null, and binding probably needs to handle that, so it still needs a check. An empty input gives a zero-length range, which does no harm. A test should check that the coins land after the existing ones, that each has its matching product or null, and that the notified range covers exactly the added rows.